The video gift widget (the V2 one) no longer lines up with the code around it. Its base class, the effect message factory, the gift recorder and the message consumer interfaces it implements have moved to new names and shapes, so the widget fails to build or silently stops receiving its callbacks. I want the widget brought back in step with those updated APIs with no change in behaviour. Gifts should be consumed, played, recycled, recorded and reported exactly as they are today. This matters because big gift animations in the room depend on this widget.

Today the widget checks the effect SDK version and, if that throws, calls reportAssetShowStatus. It calls onDownloadFailed when an effect or MP4 path cannot be used, and reportEffectResourceError when an asset type has no registered handler. It hands videoPlayListener to the video view. For resource types 1 and 2 it re-feeds the message to effectMessageManager when needRecyclePlatformResource or needRecycleSdkResource returns true. It marks recorder entries with finished = true and calls setExtraInfo. It overrides onVideoGiftInfo, onVideoGiftResult and onVideoGiftAction, and it builds effect messages with EffectMessageFactory.create. All of these names point at API that the surrounding code has renamed or reshaped. The base widget now imports GiftMessage, AssetEffectMessage and ReplyMessage from app.live.message and uses WidgetEventTracker for its timing. The factory already exposes createEffectMessage, and that method now takes a GiftMessage instead of a GiftMessageWrapper.

The fix is to follow each rename in place rather than add adapters or keep old names as shims. The widget is a leaf consumer, and shims would leave two spellings of the same hook around. So the overrides become onQueueSizeMessage, onNoticeMessage and onGiftMessage. I keep the parameter types and the isViewValid guards as they are. Base-class helpers become reportEffectSdkUnavailable, reportInvalidAssetType and onEffectDownloadFailed, and the listener field becomes playListener. Each of these is probably a plain rename in the base class, but I still need to check that none of them gained or lost side effects.

The factory predicates need the most care. needRecyclePlatformResource becomes applyMp4Asset, and needRecycleSdkResource becomes applyGiftEffect. The call sites still log "recycle resource" and re-queue the message when the call returns true. Before I swap them I need to confirm that the new methods return true in the same cases. If "apply" now means something else, such as mutating the message or returning the opposite sense, the recycle path would break quietly.

On the recorder, the finished property on records is now set through birthdayFlag in both startLokiEff and consume. The name is unclear to me, so I need to check that it is the same completion flag that downstream logic reads. setExtraInfo turns into a plain extraInfo assignment with the same "eid:" string. In consume the records are still keyed by giftId, not msgId, and that stays as it is.

There is also a type question in consume. It passes msg together with room?.owner to createEffectMessage, whose first parameter is now a GiftMessage from a live.android.sdk package. The widget's consume takes whatever GiftMessage this file imports. I need to confirm those resolve to the same type, or the call will not compile and might need a conversion. MessageConsumer<Gi...> in the class header probably needs the same check.

For tests I want a few things pinned down. First, the widget compiles and its overridden callbacks actually fire when the interface dispatches queue-size, notice and gift messages. Second, when a type-1 or type-2 resource is recyclable, the message is re-submitted exactly once. Third, both download failure paths (the effect player failing and an empty MP4 resourcePath) still reach the failure handler and record a RESOURCE_ERROR. Fourth, an unregistered asset type is reported and returns false. Last, consume and startLokiEff still set the recorder flag, and an effect SDK that throws on getSdkVersion still falls back to degraded playback.